The advisory list fragment still reads the user id and the city area id from preferences using hard-coded file and key strings. Other screens are moving to the shared constants for the same values. This fragment should use those constants too, so a renamed key cannot silently break it.

In AMMyAdvisoryListFragment, onRefresh reads the user id with the literals "amapp_preference" and "am_userid" and passes it to GetAdvisoryListTask. The background handler reads the area id with "amapp_preference" and "city_area_id", defaulting to "0". The hospital list and personal fragments are switching the "amapp_preference" literal, and the hospital list fragment the "city_area_id" literal, to AMConstant entries. If this fragment keeps its strings and a constant's value ever changes, it would read a different key and fall back to defaults without any error.

I am swapping in AMConstant.AM_SETTING_FILE, AM_USERINFO_ID and AM_CITY_AREA_ID_KEY. I am not adding a local constant, because the point is one shared source. The "0" default and the empty check on areaid stay as they are. AMConstant is probably already imported here, since AM_ADVISORY_LIST is used. I still need to check that the constant values match the old literals exactly; otherwise existing installs would lose their stored ids. A test should confirm that a stored user id and area id are still read after the change.